Two problems in the add-version dialog. Opening it selects the first tree row from a background thread, so a UI control is touched off the FX thread. And after a version is added, the dialog stays in "add" mode, so saving again probably creates a duplicate. Both should behave correctly.

In initialize, after initTree sets the root and createTable runs, the first-row selection is handed to exe, a background executor. That code reads treeParty's root and probably changes its selection. JavaFX controls must only be touched on the FX thread. I could run the selection inline, but the comment says it is meant to happen later, after the root is set. Platform.runLater keeps that deferral and moves the work onto the FX thread. The existing null-root guard still applies.

In the save path, when isAdd is true the code starts a daemon Timer. Four seconds later it loads the update list on the FX thread. But isAdd never goes back to false, and version never points at the new record. A second save would then likely take the add branch again. So once the add succeeds, I clear isAdd and build a fresh UpdateInfo filled from versionInfo through update. Later saves then act on the new version. A test should save twice and confirm there is one add and then one update.